The device-specific DoubleTelephonyManager classes decide whether to drop a phone-state listener by comparing the event mask to a bare 0. Readers have to know that 0 means "stop listening". The check should state that meaning directly and read the same way in every variant.

In this variant's listen path there is an else branch for a listener that already has an Xt882SimHolder in listenerStates. There, `events == 0` removes the listener from the map. Execution then continues to the unchanged-mode early return, and presumably to re-registering the cards. The comparison is correct, but the literal hides the intent. The platform already names that mask PhoneStateListener.LISTEN_NONE, so I'll compare against that constant and add its import. Its value is 0, so behaviour does not change: removal happens for exactly the same masks as before, and the code after the check is untouched.

I could introduce a local constant or helper instead. That would add a name of our own where the framework's name is already well known, so I won't. The same literal sits in the sibling DoubleTelephonyManager implementations, and I'll update each one the same way so they stay consistent. Since this is a pure rename of the compared value, a test only needs to confirm that listening with LISTEN_NONE still removes the entry from listenerStates.